Invoices issued from an original bill do not take on the bill's status. Because of this, the void dialog refuses every voiding reason except 打印错误 for those invoices. Issued invoices should carry their bill's status, so that voiding behaves correctly for bills in D or C status.

OriginalBillPluginIssueControl copies a fixed list of head fields, HEAD_FIELDS, from the original bill onto each invoice it issues. The list covers invoice type, buyer and seller data, drawer/payee/reviewer, tax handling, infocode and redreason. It has no billstatus, so an issued invoice probably never records its bill's approval state. The abolish plugin appears to gate voiding on that status. With the status missing, a reason like 开票有误 fails with "仅可对“无需审批”、“已审核”状态的发票进行作废操作". Adding "billstatus" to HEAD_FIELDS is the smallest fix, because the copy loop already handles every entry in the list the same way. A special case in the issue path is not needed.

Another check in the abolish plugin still needs a look: the invoice type. The test should assert that two paper invoices from bills in status D and C void with reason 开票有误. It should also assert that an e-invoice is still refused with "只能对纸质发票进行作废操作，请重新选择". The fixture grows by one bill, so the dump should then report 4 rows.